The address-setting screen that combines a map with a search box crashes or misbehaves in several situations. A POI search that comes back with no result object crashes the screen. So does a failed reverse geocode when the user is adding a new address rather than editing one. A failed location fix is treated as a real position, and the screen then stops trying to locate the user. Dragging the map can skip the reverse-geocode step. Searches made without a location fix can trigger an unwanted retry. The location client is also left running after the screen closes. The screen should cope with each of these cases.

The screen has several independent fragile spots, and I want to fix them together. In `onPoiSearched`, the code calls `result.getPois()` right after the super call and never checks whether `result` is null. When the search layer hands back no result, which probably happens on network or key errors, the screen crashes. Returning early on a null result is the smallest fix. Nothing useful can be built from an absent result, so the existing list is simply left as it is.

The reverse-geocode callback has a similar hole that is easy to miss. It currently tests `regeocodeResult == null && needUpdatePoiItem != null`. When the result is null and there is no item being edited, the condition is false, so the code falls into the else branch and dereferences the null result. I'll make the null check alone decide the branch. Restoring `poiItem` from `needUpdatePoiItem` then happens only when there is something to restore. In the add-new case the current `poiItem` stays untouched instead of crashing.

`onLocationChanged` accepts any non-null `AMapLocation`. However, a failed fix still arrives as an object, with a non-zero error code and meaningless coordinates. That object becomes `location`, the centre for `findResult` and the current-location card, and the client is then stopped. The user is left with a bogus position until `onResume`. Requiring `getErrorCode() == 0` keeps `location` unset on failure and lets the client keep trying at its 2000 ms interval. I'll update the setup comment so it says "successful fix" and no longer says "non-null".

The touch listener posts a delayed action that reads `motionEvent.getAction()` when it runs. Android may recycle or reuse a MotionEvent once the listener returns, so by the time the delay ends the action can be anything. That means an ACTION_UP can be missed or invented. I'll capture the action in a local final before posting and compare against that. The screen-centre projection and the reverse geocode stay unchanged.

The search-radius retry depends on `lastSearchRadius`. According to its comment, it is reset to 500000 for each query made with a fix and set to 0 once the single retry is issued. The no-fix branch in the text watcher calls the radius-less `searchPOI` but leaves the field alone. The initial value is 500000 and an earlier query may also have left it at 500000, so the retry logic (probably in the search listener) can fire a radius retry for a query that never had a centre. Setting it to 0 in that branch rules this out, and I'll extend the field comment to say so. Lastly, `onDestroy` only tears down the map view. I'll also call `locationClient.onDestroy()`, guarded against null in case setup never ran, so the client and its callbacks do not outlive the activity.

For tests, I want to cover these cases. A null `PoiResult` should leave the screen intact. A null `RegeocodeResult` with no `needUpdatePoiItem` should not throw and should keep `poiItem`. A location with a non-zero error code should leave `location` null and not stop the client. A no-fix query should not lead to a second, radius-based search. A touch whose event is modified after dispatch should still reverse-geocode on ACTION_UP. Destroying the activity should destroy the location client.